Font handling in the app is spread over several overlapping helpers: FontHelper, TypefaceUtils and FontUtils. Each adapter and activity picks whichever one it happened to import. These should become one shared commons utility that every screen uses for regular, bold and title fonts.

MenuAdapter currently calls FontHelper.applyFonts on each newly inflated row, passing "fonts/regular.ttf" and "fonts/bold.ttf". Recycled rows take the else branch and skip the call. Other screens do the same job through different helpers. BouquetAdapter and CategoryAdapter use TypefaceUtils.applyTypefaces, and FontActivity uses FontUtils.applyTitleFont and FontUtils.applyFonts. Three names for one job is the problem. A behaviour change in any one of them would silently miss the rest of the screens.

I am folding everything into UiUtils in commons. Adapters call UiUtils.applyBoldFont with the same context, root ViewGroup and two asset paths. FontActivity uses UiUtils.applyTitleFont and UiUtils.applyActivityFonts. This needs a coordinated pass over every caller, including SectionedArticleAdapter's header and item paths. The call sites keep their conditions, so inflation-only and per-bind application stay as they are. The old helper classes probably need to be removed or checked for remaining users. A test should confirm that applyBoldFont sets the expected typefaces on the TextViews under an inflated row.